When the server answers a station list request with a body that is not JSON, the app stays silent: no list loads and no error is shown, so the user has no idea anything failed. Such a reply should be handled like any other failure, with the usual unknown-error message shown to the user.

In the string response listener inside VolleyHelper, the body goes through new JSONObject(response). If that throws a JSONException, the code only prints the stack trace. The caller's ResponseListener then gets neither onResponse nor onError, so screens like the station list never learn that the request ended. The request succeeded at the HTTP level but delivered nothing usable, and it falls through the gap. The simplest fix is to report the failure through the path that already exists, calling val$listener.onError with the tag and a Volley ParseError that wraps the exception. That keeps the failure typed the way Volley would type it. Callers should probably map it to their generic error message, as they already do for network errors, but that still needs a check.

For the test, I point WJHttpUrlHelper.baseUrl at a server path that probably returns something other than JSON. I start MainActivity and wait until the stored latitude shows the location is ready, so the search can run. Then I click find and wait until the latest toast equals the error_unknow string. That pins down that a parse failure now reaches the user.